Several layout helpers in the user-space fragments set their background colour with the bare literal -1. It does render as opaque white, but nobody reading it can tell that without working out the ARGB integer. It should read as white at a glance. This matters for the fragment showing VIP organisation recommendations and for the school space news section. Behaviour and appearance must not change at all; only readability should improve.

In VipOrgRecommendFragment, three layout helpers call setBgColor(-1). One is the helper for the organisation show-info section, and the others are the LinearLayoutHelper instances built in addTitleAdapter and addHotTitleAdapter. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The literal works, but a reader who doesn't already know that trick has to stop and decode it. Nothing in the surrounding code suggests that any other colour was meant.

I'll replace each literal with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so each call receives exactly the same int. That makes the change purely cosmetic, with no effect on rendering and no edge cases. I could add a module-level constant or a colour resource instead, but a resource would need a lookup against a Context. A platform constant that already names the value is simpler. The margins and the other helper setup stay untouched.

SchoolSpaceFragment has the same literal on its news layout helper, so I'll fix it in the same way and import Color there too. Its nearby comment says the news section is the only one given -1, and that wording will still refer to the old literal. I should probably reword it to say white. There's no behaviour to test. A quick visual check that the sections still have white backgrounds is enough, and a grep for any remaining setBgColor(-1) calls in the module is still worth running.